The end-to-end test of the newbie guide in the stage tests starts partway through, at the home's map step. It ends as soon as the first concert launches. It also only checks that guide views are visible and taps their own targets directly. So it would still pass if a highlight sat in the wrong place, or if the overlay let taps through to the controls around it. The test should cover the whole guide, from the homework step through the stage's musician, handbook and happiness guides. It should also prove that each lit target sits over the real control and that taps outside it are swallowed.

Today the test sets the guide state to NEWBEE_STATE_HOME_GAME and checks that gameGuideBtn is visible. It then taps mapBtn, the lottery guide's fakeLottery, the draw button, the result dialog's okBtn, the start-button guide's own startGameBtn, and finally the before-game guide's action button. It stops once "MusiciGamePlayActivity" is started. Every tap goes to its view directly through tap(). That proves the listeners are wired. It does not prove that the player, tapping where the real control is drawn, reaches that listener. It also does not prove that the overlay stops taps to everything else. The steps before the map (homework) and after the round (about musicians, handbook, happiness) are not exercised at all.

So I want taps that behave like a finger. My plan is a helper that takes a view's on-screen rect and sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. Whatever lies on top at that point then gets the touch, the way the window would route it. A second helper first asserts that the guide's target has the same rect as the real control, then taps at the control. That pins both placement and size. Tapping the guide view directly cannot do this, and a visibility check says nothing about position. For marks that only point at a control, such as startGuideHint and startGuideHolo by the lottery button, I'll assert that the mark intersects the control's rect grown by one pixel and lies fully inside the root view. Equality would be wrong there.

To check that taps are swallowed, I'll add negative taps. With the homework guide up, a tap on mapBtn must start nothing. With the lottery guide up, a tap on the stage's backBtn must not finish the stage. On the lottery screen, backBtn must not finish it either while the draw is being taught. The permission activity the home starts has to be cleared before the first negative tap, so that started() reads null for the right reason. That is why the clearNextStartedActivities call moves earlier and is also kept after entering the stage.

Layout timing is an edge case. Rects are only meaningful after layout. So the rect helper goes through laidOut, and I'll add play(100) where a guide is placed a frame after the screen lays out. The lottery hint is one case, the result dialog another, and the stage after the start button appears a third. The tap helper plays 350 ms afterwards to let the click and any animations run. The result dialog's okBtn also needs laidOut now.

For the tail, I'll start the next activity after the before-game action instead of only waiting for its name. Then I'll play until the guide state reaches 9, with a 70000 limit since the round is long, wait for dismissBtn to be shown, and tap it. Back on the stage, the test taps through AboutMusicianGuide. It asserts that StageTujianGuide's guangView matches shelfBtn's rect, and that StageAboutHappinessGuide's targetMask matches targetLayout's rect. It ends by asserting isNewBeeGuideFinished().

The imports change to match. assertNotNull goes away because find() already fails on absence. shadowOf becomes a static import, and Rect, SystemClock, MotionEvent and the new guide classes are added. The test gets a new name that says it runs from homework through the first concert.